The virtual card list screen no longer builds against the app's current pieces. Its view binding, the base fragment's UI event type, the card adapter's constructor and update call, the view model's screen-tracking call and the way the screen reports its name all differ from what the fragment expects. The screen should compile and behave as before. It should show and page through virtual cards, open a card's detail on tap, report the "listado_tarjetas_virtuales" screen event in the BUSINESS environment, and identify itself as "TJVirtualListado". It is a user-facing list, so a broken build here blocks the whole module.

The fragment imports `databinding.FragmentVirtualCardsListBinding` and parameterises `BaseFragment2` with `UiEvents.BaseUiEvent`. It builds `VirtualCardAdapter` and calls `updateSelreLio` with named arguments, calls `registerScreenEvent` with `screenEvent`, `attributes` and `environment`, and overrides a `getScreenName()` function. None of these match what the project now provides. The list layout is bound by `AbstractCardListBinding` in `app.databinding8`. The base fragment's event type is `BaseViewModel.UiEvent`. The base class probably declares `screenName` as a property rather than a function.

For the binding, I import `AbstractCardListBinding` under the alias `FragmentVirtualCardsListBinding`. The rest of the fragment keeps its name, and the view names it reads (`groupList`, `etSearchBox` and so on) come from small extension properties over the real binding. Renaming every use would spread the change across the whole file for no gain. `VirtualCardAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java, so the constructor and `updateSelreLio` must take positional arguments. That makes order the real risk. The constructor order I use is items, repository, then the click callback, and `updateSelreLio` gets the load-more flag first and the list second, as the existing comment on `Loaded` describes. I still need to confirm both against the Java signatures. A swap of two arguments of the same type would compile and silently misbehave.

`registerScreenEvent` is called with its actual parameter names, `event`, `params` and `enviroment`. That spelling is the declared name, so I match it rather than fix it here. The screen name becomes `override val screenName` with a getter returning the same "TJVirtualListado" string. The setup that creates the adapter inside `context?.let` stays as it is. So does the warning that a `Loaded` state arriving before it would hit the uninitialised `lateinit` field. I'm only changing signatures, not ordering.

A test should check that opening the screen records "listado_tarjetas_virtuales" with the mapped params and `Environment.BUSINESS`. It should check that `screenName` is "TJVirtualListado". It should also check that a `Loaded` state with load-more set appends rather than replaces, which pins down the positional order. Tapping a row should reach `openCardDetail`.